The community chooser screen has several small bugs. The static `instance` reference keeps pointing at an activity after it is destroyed. When a later page of search results comes back empty, the results that are already loaded are hidden and the empty state is shown. Clearing history with no community type set wipes the saved preference but leaves the in-memory list intact. The history panel shows one entry fewer than intended. The list should behave consistently, and no stale activity should be kept alive.

Today `instance` is set in onCreate and never cleared. Anything that reads `CommunityChooseActivity.instance` after the screen closes gets a destroyed activity, and that activity's context and views stay reachable. I'm adding an onDestroy override that nulls the field only when `instance == this`. The guard matters because a newer instance may already have overwritten the field, and blindly nulling it would break that newer screen. I'm also updating the field's doc comment to match.

In the search callback, an empty `communities` response always marks the footer TheEnd, hides `searchResultListView`, and switches `mUiSceneView` to EMPTY. That is correct for the first page. For a paged load, an empty response just means there is nothing more to fetch. So TheEnd should always be set, but hiding the list and showing EMPTY should happen only when `searchResultList` is still empty. I'm using the accumulated list rather than a page counter because it directly reflects what the user sees. It's worth checking that `searchResultList` is reset before a new query, or a fresh empty search could keep showing old rows. A test should cover three cases: an empty first page shows EMPTY, an empty later page keeps the rows visible with TheEnd, and a non-empty page renders normally.

In the clear-history path with a null `mCommunityType`, only the preference key is removed, so `mHistoryCommunities` keeps its entries and can reappear when the panel rebuilds. I'm clearing it there too. In the display-list builder, when there are more than 6 entries the code takes `subList(0, 5)`, which is five items. That means a list of exactly 6 shows all six but a list of 7 shows only five. Using `subList(0, 6)` caps it at six consistently. Tests should check that 7 entries show 6, and that clearing leaves both the stored and the shown history empty.